The pay-bill cart screen shows nothing while a payment is in progress. It should show bill-payment progress views, filled with the configured gradient colours. Those views should be built only when first needed, so the screen does no extra work when no payment runs.

Today the cart fragment keeps helpers such as `promoHelper` as lazily created properties, but it holds no progress views for the pay-bill flow. I add another lazy property next to it. Its initializer is the project's `GalleryLazyAction` with kind 12, which builds the progress holder, and the sheet dispatcher's kind 5 later binds it. I keep it lazy, matching `promoHelper`, so the holder is built on first access rather than when the fragment is created. Its views then don't exist until a payment actually starts.

The cast to a function returning the holder only checks the function type. The generic return type is unchecked, so a wrong builder would fail where the value is first used, not at the cast. First access must also come after the fragment's view exists; I still need to confirm that the binding path guarantees this. The rest of the work lives elsewhere. The view model gets static helpers that clear the ongoing-order flag and the in-progress text when a payment is cancelled or fails. `ZProgressBar` gets a gradient fill that keeps the track layer. A test should check that the holder is not built before first access, that repeated access returns the same instance, and that a cancelled or failed payment clears the progress state.